The cast session listener reports connection state through the view model, using getViewModel().castUi.castStatus with its setConnected and setDisconnected calls. When a session starts or resumes, it reaches playback through a static helper on VideoPlayerFragment. The surrounding code no longer offers those paths. The fragment now holds whether casting is connected and restarts cast playback on its own. The listener should keep the player fragment's connected state accurate when a session ends, is suspended, starts or resumes. It should restart cast playback on start or resume, and still fire the same analytics events, so casting keeps working.

Today the listener writes connection state into the view model, via castUi.castStatus.setConnected and setDisconnected. It restarts playback through the static VideoPlayerFragment.restartCastPlayback(owner). For analytics it calls reportEvent after setting a thread tag. Elsewhere the fragment is being reorganised. It now keeps its own castConnected field, which is documented as maintained by this listener. Its view model calls also point at different members, such as repository.castManager. So the castUi path that the listener depends on is going away, and the listener has to follow.

The direct fix is to set owner.castConnected to true in onSessionStarted and onSessionResumed, and to false in onSessionEnded and onSessionSuspended. A suspended session keeps being treated the same as an ended one, as the existing comment says. I could route the state back through a view model, but the fragment field is what the other code now expects, and a second source of truth would drift. Restarting playback becomes an instance call, owner.restartCastPlayback(). I still need to check that the fragment exposes it under that name. The Analytics tracker call becomes flushEvents, on the assumption that it is the tracker's current equivalent of reportEvent; that needs a look too. The "video_player_cast_btn" event is unchanged, as is the "fo_videos_cast_to_click" event, which is only sent when KoinStart.IS_FIRST_SESSION is false. I'll also update the class comment so it names castConnected.

Ordering matters. castSession should be assigned before castConnected flips to true and before the restart, because the restart probably reads the session. The toast guards on getActivity() stay as they are. A test should confirm that castConnected follows each callback, that a resume or start triggers exactly one restart, and that the second analytics event depends on IS_FIRST_SESSION.